The Dagger factories and the generated payments component still type their provider fields, constructor parameters and create methods with a homegrown Provider2 interface, which comes from packages named inject and provider. The ViewModel factory in viewmodel2 takes a map of Provider2 values and uses inject annotations. These should all move to the provider types and annotations that Dagger itself defines and expects. Generated factories, the component, and injected classes like ViewModelFactory should then agree on one provider type, and the custom Provider2 should no longer be needed.

Right now WelriTecPaymentsRuleSetRemoteDataSourceFactory holds buildConfigProvider and secureStoreProvider as Provider2 fields. It takes the same types in its constructor and in the static create method. CoreRemoteDataSourceFactory and MpmRemoteDataSourceFactory work the same way, though they take Provider2 from provider and inject respectively, so that one interface lives under two package names. DaggerPaymentsComponent declares dozens of Provider2 fields and wires them into these factories. Because the type is not Dagger's, every signature at that boundary depends on a local abstraction that Dagger's own runtime classes, such as DoubleCheck and InstanceFactory, do not share.

The fix is a type swap and nothing else. Generated factories and the component use dagger.internal.Provider. Hand-written Kotlin such as ViewModelFactory uses javax.inject.Provider, Inject and Singleton. Dagger's internal Provider extends the javax one, so I expect a component field of the internal type to still fit where the javax type is wanted. I keep the fully qualified style in MpmRemoteDataSourceFactory rather than switching it to an import. get(), create and newInstance stay the same, so factory behaviour does not change. I could add an adapter that bridges Provider2 to Dagger's type, but that keeps the duplicate alive for no gain.

Any other place that still names Provider2 or imports inject or provider will stop compiling. That means other factories, modules and multibinding maps like the ViewModel map, and I need to search for them. Once nothing references the Provider2 definitions, I can delete them. A test should build the component and check that ViewModelFactory resolves a registered ViewModel through the map. It should also check that each remote data source factory's get() returns an instance built from its providers.